The audio bookmark screen in EditSavedBookmark is fragile around recording and playback. When starting a recording fails partway, the recorder stays held and a file name lingers as if a recording existed. Stopping a recording or playback can throw when the underlying object is in a bad state, which breaks the stop flow. After a screen rotation, a recorder or player carried over to the new activity no longer reports completion, errors or info to it. The screen should recover cleanly in all of these cases.

Right now the record-start path catches any exception only to call Trap.display(173, ex). The MediaRecorder may already be created and configured, so it is never released, and mBookmarkAudioFileName still points at a file that was never written. In the failure path I'll release the recorder if it isn't null, set the field to null, and clear the file name before the trap is shown. Later code then can't mistake the state for a recording.

In stopRecordingAudioBookmark, MediaRecorder.stop() throws a RuntimeException when no valid data was captured, for example if the user stops right after starting. That exception lands in the outer catch and skips the button swap and the cleanup that follow. I'll wrap just the stop call, log it with Log.w under TAG, and let the rest of the method run. The same goes for MediaPlayer.stop(), which throws IllegalStateException in some states. Catching it there means release() and the null assignment still happen. I'd rather do these narrow catches than widen the outer handlers, so each stop failure stays local and the rest of the flow keeps going.

On rotation, the player and recorder are taken from rotationConfigurationData, but their listeners were set by the old activity instance. Callbacks would then go to the destroyed activity. So I'll re-register mOnPreparedListener, mOnCompletionListener and mPlayOnErrorListener on the player, and mRecordOnErrorListener and mOnInfoListener on the recorder, each only when that object is not null. Tests should check three things: a start failure leaves no recorder and no file name, stopping immediately after starting does not crash, and rotating during playback still resets the play button when playback completes.